The promotion screen misbehaves when the server sends incomplete data. A missing response, a missing body, or an empty privilege list can break the privilege-tips handling. Also, when a page comes back empty or fails, the pull-to-refresh spinner and the load-more footer stay visible. Both cases should be handled quietly, and the list controls should always settle.

In the privilege callback, the code calls resp.getBodyJson().optJSONArray("privilegeInfoArr") with no null check on resp or on the body. The result is only checked for null. After that, array.optJSONObject(0) is used straight away, so an empty array or a non-object first element gives a null object, and object.optString then throws. The surrounding try probably catches some of this, but depending on null-pointer handling there is fragile. I want to guard the resp and body lookups, fall back to a null array, and go on only when the first element is a real JSONObject. Tips then stay as they are when the data is missing.

In the list loading onComplete, setRefreshing(false) and hiding loadMoreFooter happen only inside the non-empty-items branch. An empty, null or failed page leaves the spinner turning and the footer showing. I'll move both calls next to dismissProgress so they run on every completion. Tests should cover a null resp, a body without the array, an empty array, and an empty page result. Each case should leave refreshing off and the footer hidden.